This screen has four bugs that need fixing. The nested tab pager keeps no stable state when the host fragment is rebuilt: pages go blank or show stale fragments. The popup link loses or corrupts the nickname when it contains spaces, "&" or non-ASCII characters. Sorting Mi sports records by start time can crash when two records start at the same moment. Imported track points store the previous altitude in the previous-time column, which corrupts stored tracks. Please fix all four so paging, the popup link, sorting and stored point data behave correctly.

I want to fix four separate faults in this fragment. The pager is set up in ActionFramgent, which is itself a fragment. Today the PagerAdapter gets activity!!.supportFragmentManager. That means the child pages, including the match and information fragments, are owned by the activity, not by this fragment. When ActionFramgent is torn down and rebuilt, the activity manager still holds the old page fragments under their old tags. The new adapter can then reuse detached or stale instances, so pages come up blank or duplicated. Pages that live inside a fragment belong under childFragmentManager, which ties their lifecycle to the parent. That is the only change this spot needs. The adapter and the page limit stay as they are.

The popup link for tanKuang adds isApp, token and nickname to path_uri. It uses "&" when the uri already has a query and "?" when it does not. The nickname goes in raw. A name with a space, "&", "=", "#" or Chinese characters breaks the query: the server gets a cut-off value or extra parameters. I'll pass it through URLEncoder.encode with UTF-8 in both branches. Since userInfo!!.nickname may be null, I'll fall back to an empty string so the parameter is sent empty, not as the literal text "null". URLEncoder turns spaces into "+". Query-string decoders usually read that as a space, but the receiving page probably still needs a check. I'm leaving ksid and the hmacSha token alone here. They are not free-form user text, and changing how they are built is out of scope.

HuMiSportsTimeComparator returns 1 when o1 starts earlier and -1 in every other case, equal times included. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return -1 for equal times. TimSort, used by Collections.sort and list sorting, can detect this on larger inputs and throw "Comparison method violates its general contract". I could patch the ternary with a zero branch, but o2.startTime.compareTo(o1.startTime) says "newest first" directly and is correct for all three cases. The comment above it also claims equal times return -1, so that comment has to change too.

In the point import loop, the insert into PointTable writes point.prealt into PointTable.PRETIME. That is a copy-paste slip. PREALT and PRETIME both receive the previous altitude, so the previous-time value is never stored. The fix is to write point.pretime there. Rows already written with wrong PRETIME values stay wrong. Whether they need repair depends on how PRETIME is read, which I still need to look at.

Nothing else in the file has to move for these fixes except the new java.net.URLEncoder import. The pager's page limit, the comparator's callers and the rest of the insert column mapping can stay as they are.

For tests, the comparator is the easiest to pin down. Equal start times must return 0, the result must be antisymmetric, and a sorted list must come out in descending startTime order, including a large list full of duplicates that would have tripped TimSort. For the link, a nickname like "a b&c" plus a Chinese name should round-trip through decoding, with and without an existing "?" in path_uri, and a null nickname should give "nickname=". For the insert, a stored row's PRETIME should equal the source point's pretime, not its prealt. The pager fix is best checked by recreating the host fragment, for example with a configuration change, and confirming every tab still shows its content.